AlertDialogFragment still refers to the support library's unclear names: the type c_2 and the overrides G2() and H2(). It no longer matches the ViewCacheDialog contract that the other dialogs now implement. It should use the readable view-model type and the base class's property members, so that it compiles and reads consistently.

Today AlertDialogFragment keeps its callbacks in a field typed c_2, imported from com.belritec.support.s. It exposes that field by overriding G2(), and it exposes themeId by overriding H2(). Elsewhere, VersionCheckDialog already overrides ViewCacheDialog members as properties named messengerHost and themeResId, typed BaseViewModel? and Int?. The view models are also moving onto com.belritec.support.ui.BaseViewModel. This file is left on the old names, so its overrides probably no longer line up with the base class.

I'll switch the import and the dialogCallbacks field to BaseViewModel. I'll replace H2() with a themeResId property whose getter returns themeId. I'll replace G2() with an overriding property whose getter returns dialogCallbacks. VersionCheckDialog names its override messengerHost, but here I'll call it dataBinder. I still need to check that ViewCacheDialog really declares a dataBinder member. Using getters rather than initialized vals matters because themeId and dialogCallbacks are vars and can change after construction. A test should confirm that themeResId reflects a themeId set later, and that the positive button and the cancelable behaviour stay unchanged.